The task throttling dialog is full of explicit downcasts. It casts the result of the I/O delay query to OperationResponse, and it casts each of the nine integer fields built by placeIntegerCaption to VIntegerTextField. These casts clutter the setup code and raise redundant-cast warnings. They also hide type problems from the compiler: a wrong return type would only fail at run time as a ClassCastException. The dialog should get correctly typed values directly from these calls, with no casts. Its layout, row order, field widths and insets must stay exactly as they are.

Today the dialog builds its preferences panel by calling prefPnl.placeIntegerCaption nine times, once per throttled task: mirror create, mirror attach, volume zero, resync, RAID-5 recovery, parity verify, subdisk move, DRL resync and snapshot attach. The counter i starts at 0 and increments on each call, so the tasks fill consecutive rows in that order. Each result is cast to VIntegerTextField before it is stored in its field. Near the top, the result of new VmMiscIODelayGet(vmIData).doOperation() is likewise cast to OperationResponse inside a try block that catches XError. On failure oResp stays null and the constructor falls back to global mode.

The casts exist because those methods declared a wider return type than the callers actually receive. The fix belongs at the declarations rather than the call sites. As part of the same change, placeIntegerCaption probably needs to declare VIntegerTextField as its return type, and VmMiscIODelayGet.doOperation probably needs to declare OperationResponse, for example through a covariant override or a generic operation base. I still need to check those declarations and confirm they are updated; otherwise dropping the casts here will not compile. I prefer this over keeping the casts with a suppression annotation, because fixing the signatures lets every caller benefit and moves any mismatch to compile time. I also need to look for other callers of these two methods. They may carry the same redundant casts, which can go too. A caller that relied on the wider type still compiles, since the narrower return type is assignable to it.

Behaviour in this dialog must not move. Every placeIntegerCaption call keeps its label, column 0, the post-incremented row, spans of 1, width 10, the null argument and VGuiGlobals.insets_5_0_0_0. The I/O delay call keeps its try/catch, so the XError path still leaves oResp null and the global-mode fallback still applies. None of that depends on the casts. The one thing I must avoid is narrowing doOperation in a way that makes it throw something other than XError, since the catch would then miss it.

This is a type-level cleanup, so the main check is that the project compiles without the casts and without new warnings. A light test of the dialog should still pin things down. It should confirm that the nine fields are non-null VIntegerTextField instances in rows 0 to 8 in the listed order. It should also confirm that a failing I/O delay query still leaves the dialog in global mode.